Several list fragments build the same plain-text share chooser themselves. Among them are the user list and the annotation list. Each has its own copy of the intent setup. The aim is one shared way to offer text to other apps, so that sharing behaves the same everywhere and each screen only has to assemble its text and title.

Right now UserListFragment.share() and AnnotationListFragment.share() each create an ACTION_SEND intent, set the type to "text/plain", put the text in EXTRA_TEXT and start a chooser. The titles differ: one uses the translated "Menu_Users_List" and the other "Menu_Share". UiUtils already gathers small screen and colour helpers, so a static shareText(Activity, text, title) there fits. A base-fragment method would not suit: UserListFragment stays a plain Fragment, while the annotation list moves to BaseReaderFragment.

The helper takes an Activity and starts the chooser on it. The fragments pass getActivity() and keep their own trimming and title translation. UserListFragment still skips sharing when nothing is checked, because that guard stays in the caller. Once the copies are gone, both fragments can drop their Intent imports. Other fragments that share text probably need the same look. A test should check that the started chooser wraps a text/plain ACTION_SEND carrying the given text, with the given title.